The background request worker relies on its own dedicated queue type and a standalone sleep helper. These duplicate the general-purpose linked list and the timer's sleep that the rest of the client already uses. Having two implementations of each makes the code harder to follow and lets their behaviour drift apart. I want the worker, its enqueue and lookup helpers, and the other places that sleep to use the shared facilities instead. Observable behaviour should stay the same: requests are served in arrival order, lookups still find pending data, and an idle worker still backs off 100 ms.

Right now RequestWorker keeps two static LinkedQueue instances, requestQueue and completedQueue. It drains requestQueue by calling poll() under requestQueue's lock and pushes finished loads into completedQueue with LinkedQueue.enqueue, also under requestQueue's lock. When the queue comes up empty, it calls Threads.sleep(100L) and then adjusts activeCount under monitor. The three enqueue helpers append with LinkedQueue.enqueue. The two lookup routines, loadOrFetch and loadOrFetchAlt, walk the pending requests starting from poll() and advancing with next(), matching on key, callback and kind.

The naming in those lookup loops is what bothers me most. A walk that starts with poll() and then calls next() only works if poll() repositions a cursor at the head and does not hand the element out of the list. If it did, a lookup would silently drop requests. So "poll" is probably a misleading name for "first", and the queue type adds nothing over the project's general LinkedList2, which offers first(), next() and a static addLast. Rather than renaming methods on LinkedQueue and keeping a second list implementation alive, I'll move RequestWorker onto LinkedList2. Every use of poll() becomes first(), and every enqueue becomes LinkedList2.addLast. I'll do the same with sleeping: Threads.sleep gives way to HighResTimer.sleepMillis, which HighResTimer itself and MouseRecorder will call too. That way the whole client has one sleep path.

Order has to be preserved. addLast appends at the tail and first() reads from the head, so the worker still services requests FIFO. Whatever later code in the loop unlinks a serviced request needs to keep working on a LinkedList2 node. Request probably already extends the shared node type, but I need to confirm that. Locking doesn't change: every touch of either list remains inside synchronized (requestQueue), and the store and load callbacks still run outside it. The odd multiplied constants on activeCount and the integer guard arguments stay exactly as they are. The sleep replacement must match the old helper's contract. If Threads.sleep swallowed InterruptedException, sleepMillis has to do the same, otherwise the worker or mouse recorder threads could start throwing where they didn't before. That still needs a look before I switch callers.

Beyond this class, FileGroup currently reaches the cache through ViewportHelper.requestFromCache with a guard value. It should call RequestWorker.loadOrFetch(index, listener, this) directly, so the indirection goes away along with the old helpers. In that same file, the store methods are being renamed to evictFromWaiting and requestPage, and the buffer reads are switching to readUnsignedByteStatic and readInt(int). I'll also need to search the project for any remaining references to LinkedQueue or Threads.sleep before deleting them. ConfigDefinition's archive call and widget field names shift in the same sweep, so those edits have to land together to compile.

I'm deliberately not changing the static initializer beyond the type swap. MAX_IDLE_SLEEP, MAX_PENDING, RETRY_LIMIT and the starting activeCount keep their values.

A test should enqueue several requests through the public helpers and check they reach the callback in insertion order. It should also check that loaded requests land in completedQueue. It should verify that loadOrFetch picks up data from a pending write with matching key and callback without removing that request from the list. Finally, it should confirm that an empty queue still causes a sleep of about 100 ms rather than a busy loop, and that an interrupt during that sleep doesn't escape the worker's run method.